The ancillary screens' tests and the student address book test each sign in and open screens from the home screen in their own way, each with its own copy of the seeded user's credentials. One shared way of reaching a signed-in home screen and opening what it starts is wanted, so that the tests stop drifting apart.

Today the helpline test uses AncillaryTestSupport.signIn with the USERNAME and PASSWORD held there. It then takes AncillaryTestSupport.home() and uses opened() to build whichever activity the home screen started from that very intent. The address book test does the same work by hand. It runs the splash screen, fills in the login form, waits for the welcome text to show the school name, and keeps its own copies of the username, password and school name. The two ways of doing it already differ: one waits for the token in preferences and the other waits for the welcome text.

I'm moving these steps into the shared StartTest helper in the odktest package, which gives signedInHome(), opens(Class), signInAsSeededUser() and USERNAME. Then every module calls the same code. The sign-in, home and opened helpers, along with the credentials, come out of AncillaryTestSupport. Only the server, openSignIn and waitFor stay there.

In ProfileTest, the @Before method now only starts the server. Because of that, the test that builds ProfileActivity directly has to call signInAsSeededUser itself. For the helpline test, I still need to confirm that opens() checks that the started intent targets HelplineActivity, the way opened() did. The test itself should keep pinning down that the contact list renders and that tapping dials the officer.